The activity and the detail fragment each reach the shared view model's current listing item in their own way, through setter/getter calls in one and a property in the other. The wanted outcome is one consistent access path. The onSaveInstanceState debug log should also identify the item by its vehicle id.

Right now AddVehiclesFormListActivity goes through sharedViewModel.setListingItemResponse when restoring from the bundle. In onSaveInstanceState it calls getListingItemResponse() both for the debug log and for putSerializable. The log prints getListingId(). Meanwhile AddVehicleDetailFormListFragment assigns a listingItemResponse property directly. So the same state is reached two ways. I'm settling on a single property, mListingItemResponse, that both the activity and the fragment read and assign. The fragment's onVehicleInserted already replaces the item with one that has only vehicleId set, so vehicleId is probably the more reliable identifier to log.

The hasListingItemResponse() guard stays in place before the property is read. The view model's backing field still needs a look. If it is lateinit or non-null, that guard has to keep covering the unset case. Other callers of the old accessors also need updating. A test should pin down that a listing item put into the saved-state bundle comes back unchanged in the view model after recreation.